The contact info card has no handle on the add-relationship row. Code that sets up the card's bottom section cannot reach that row, so it cannot show it in place of the relation grid when there is only a single relation entry. The card should expose the row alongside the grid and group name.

ContactInfoCardView already resolves the bottom section's child views once, when it binds bottomSubLayout. It looks up relationContainerLayout, relationGridView, groupName and divider by id and keeps them in public fields, then applies the dark-mode background. The add-relationship container is in that same layout but never gets looked up. Callers that want to toggle it have nothing to use except a fresh findViewById on every refresh. I am adding a public LinearLayout field, actionLayout, next to relationGridView. I assign it from bottomSubLayout in the same place as the others, so all the bottom-section views come from one spot.

Unlike the numeric ids beside it, I resolve it by R.id.add_relationship_view_container, which is readable. That id has to exist in the bottom-section layout. Otherwise the field is null, and its users will probably need to guard against that. I still need to look at which code decides between the grid and this row based on the relation count, and how that logic switches the two. A test should check that with exactly one relation entry the row is visible and the grid is not, and that with more entries the grid shows.